The special download page only reacts to a subset of download and package events. It hears about progress, completion, errors, installs, the start of silent installs and the start of data-package extraction. When a download is retried, pending, queued or stopped, or while a data package is being extracted, the page does not update, so its buttons and status can show a stale state. Users should see the page follow every state change a download goes through, the same way the rest of the app does.

Right now SpecialDownloadPage, a BrowserTabFragment, registers itself with eventCenter for DOWNLOAD_EVENT_PROGRESS_UPDATE, COMPLETE and ERROR, and for PACKAGE_INSTALLED, PACKAGE_START_SILENT_INSTALL and PACKAGE_START_EXTRACTING_DATA_PACKAGE, among others. It removes the same listeners in the matching teardown method. Retry, pending, queue, stop and the ongoing extraction event never reach the page. Any item on the page that enters one of those states keeps showing whatever it last rendered until some other event happens to refresh it.

The fix is to subscribe to DOWNLOAD_EVENT_RETRY, DOWNLOAD_EVENT_PENDING, DOWNLOAD_EVENT_QUEUE, DOWNLOAD_EVENT_STOP and PACKAGE_EXTRACTING_DATA_PACKAGE next to the existing registrations, and to unsubscribe from exactly the same set in the teardown. Keeping the two blocks symmetric matters. A listener that is added but never removed would keep the fragment alive after it is gone and deliver events to a dead view. I considered periodic polling or refreshing in onResume, but events are how the page already learns about every other state, so that would be out of place. I still need to check that the page's event-handling method actually covers these five types. It probably branches on the event type, and unhandled types may simply be ignored, in which case they also need handling there. I also need to confirm that these constants exist on EventType and are fired by the download manager.

A test should start a download from this page, then pause, queue and retry it, and check that the item's button and status text change each time. It should also install a package that has a data package and confirm the extraction progress is shown. Finally, it should leave the page and fire these events, checking that nothing fails.